The alternate navigation activity used for the CR6744 drawer flow is out of step with the rest of the app. Its drawer handling calls methods with unclear one-letter names. It still refers to the old names for the screen-analytics helper, the viewing-card list adapter and the child viewing-card click listener, which the other navigation activities and fragments no longer use. The screen should keep behaving as it does today. Selecting an item closes the drawer, a touch outside an open drawer closes it, and "Home" is tracked on create. The activity must compile and read the same way as its sibling activities.

Right now, after `showFragment` or `showFragmentAlt` swaps in a fragment, it marks the row checked, sets the title, and calls `drawerLayout.i(drawerList)`. `onPrepareOptionsMenu` calls `drawerLayout.j(drawerList)` and throws the result away. `dispatchTouchEvent` uses `j` on `ACTION_UP` to decide whether the touch passes straight through. Later in that method, when `closeOnTouch` is set, it calls `drawerLayout.b()` and consumes the event. None of these names say what they do. From context, `i` closes the given drawer, `j` asks whether it is open, and `b` closes every drawer.

That matches `closeDrawer`, `isDrawerOpen` and `closeDrawers` on the support `DrawerLayout`. The other navigation activities are moving to those same calls at the matching spots. So I use the readable API names directly rather than wrapping them in a local helper. A wrapper would make this one activity the odd one out again.

The remaining references have fallen behind names used elsewhere. The analytics call on create becomes `callGoogleAnalytics("Home")`, which is what `BaseNavigationActivity` and `AccountFragment` now call. In the multi-connection dialog, `VcListAdapter` becomes `ViewingCardAdapter` with the same constructor arguments: a new `LoginActivity2`, this activity, and `arrObjList`. `ChildVcItemClickListener` becomes `ChildVcSelectListener`, still built from the activity, the dialog and the list.

I still need to check that `ChildVcSelectListener` has the constructor shape I'm passing. I also need to confirm that `callGoogleAnalytics` is reachable from this class through `GenActionBarActivity` or its own definition.

I'm also dropping `private` on `showFragment` and `showFragmentAlt` so they are package-private. `BaseNavigationActivity_ITZ` does the same for its fragment-switching methods. Probably the listener classes in this package call back into them, and a private method would not be reachable from a separate class. I'll search for callers to confirm nothing outside the package expects them.

The behaviour has to stay put, and the edge cases are all in the touch path. When the drawer is closed, an `ACTION_UP` must still fall through to `super.dispatchTouchEvent`. When `closeOnTouch` is armed, the event must close the drawers and be consumed rather than dispatched. The `onPrepareOptionsMenu` call remains a bare query whose result is unused. I am not changing what the menu does.

To test this, I would check four things. Choosing an item in either drawer variant closes the drawer and sets the title from `navTitles[position]`. A tap outside an open drawer closes it, while a touch with the drawer closed reaches the content underneath. The connection-picker dialog lists the viewing cards and reacts to a selection. Opening the screen records "Home" through the analytics helper. A plain compile of the module also tells me whether any remaining reference to the old names was missed.